In the code that sends the 1012 code request, the local variable is named sendRequest2. The name says nothing about what it holds and looks like a leftover numbered duplicate. Give it a name that says it is a code request, so the block reads clearly and nothing else changes.

Right now the branch cancels any pending task. It then builds a CodeRequest held in a final local called sendRequest2 and sets its userId from localPlayer.userId. Its code comes from Integer.parseInt("1012"), and connection.send passes it along. The numeric suffix is confusing, because there is no sibling request in this block that it would need to be told apart from. I will rename the variable to codeRequest, which matches its type and purpose. The same cleanup in this class already turns names like utf2, appProperty2 and sitInfo2 into descriptive ones.

This is a rename only. The parenthesized assign-and-set form, the parseInt of the literal, and the send call all stay exactly as they are, so the behaviour cannot change. I will leave the odd parseInt form alone rather than fold it into a constant, to keep the step purely cosmetic. Every use of the local is inside this block, so nothing outside it needs updating. Compiling is enough to check it. Any existing test of the 1012 request should still see the same userId and code sent.